The styled-text action in the live TV package is written against unreadable short type names: o8.e_2 for the interface, k0.m_2 for the composer, k0.b_2.r for the flag helper and c8.z_2.a for the return value. That makes it hard to read and to check against the Compose runtime. Its sibling actions are being moved to the real Kotlin and Compose types, and this class should match them. What it draws and which arguments it passes must stay exactly the same.

StyledTextAction implements o8.e_2 and takes a two-argument invoke. Both branches of its kind switch cast arg0 to k0.m_2, which is plainly the composer. They call k0.b_2.r on maxLines OR-ed with 1 and pass the result as the changed-flags int to HomeFlowCollector.drawStyledText. The method then returns c8.z_2.a. By shape these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling actions are being switched to those same names, so I make the same swap here to keep the package consistent. I don't want this class to be the one that still needs the unclear aliases.

This is a type-level rename only. I keep the switch as it is, with the identical call in case 0 and default, so kind still never changes what gets drawn. I also keep the maxLines | 1 input, because the flag value that reaches drawStyledText must not change. The existing comment refers to k0.b_2.r, and it should be updated to name updateChangedFlags so it stays accurate. HomeFlowCollector.drawStyledText has to accept a Composer in that parameter position, which I still need to confirm there. A test could check that invoking with kind 0 and with another kind gives the same drawStyledText call, that a maxLines of 6 arrives as the flags for 7, and that invoke returns Unit.